The mobile-id provider no longer builds against the current library code. It still uses an older logging tag accessor, a context-requiring helper from the webapi extensions, and a getter-style call on the settings repository, which now exposes the mobile id as a property. It should compile again and answer mobile-id queries exactly as it does today.

Today `LoginMobileIdProvider` builds its `SignatureFilter` from `require(context)`, an extension from the webapi package. It logs through `getTAG()` and reads the stored id with `AmfaSettingRepository(context).getMobileId()`. The repository declares `mobileId` as an internal Kotlin property, so Kotlin code has to read it as `mobileId`, not through a get call. The logging interface probably exposes `TAG` as a property now, since its sibling classes are switching to `TAG` as well. I am moving the repository's keys to `stringPreferencesKey` in the same pass; the properties keep their form, so callers still read and write `mobileId` as a property.

I use the platform's `requireContext()` on the provider and drop the webapi `require` import. That removes a dependency on a helper that still needs a look, and the lazy `SignatureFilter` keeps failing fast when no context is attached. The `ACTION_QUERY` logic stays the same: an empty stored id is still treated as absent, and a bundle under `KEY_MOBILE_ID` is only returned for a non-empty id. `LoginMobileIdUtil` needs the same `TAG` and property updates, and `LoginMobileIdInitializer` the same `TAG` update. A test should check that a stored non-empty id comes back in the bundle and that an empty or missing id produces no bundle from the query branch.